When a video finishes downloading, it stays on the Downloading screen. The row is handed back to the adapter as if it should be downloaded again, so completed items pile up there. A finished download should leave that list. Separately, this fragment subscribes to the event bus and handles load-more through unclear single-letter names. These should be the readable Otto bus API and the load-more callback name that the other list screens now use, so all the screens build and read the same way.

Today, `onVideoDownloadStatusChange` is marked with an annotation whose name, `k`, is unclear. The fragment attaches to the bus with `a(this)` in `onResume` and detaches with `b(this)` in `onPause`. In `removeVideo`, the code walks the adapter's list. For every row whose `vid` equals the event's non-empty `vid`, it calls `adapter.downloadVideo(m)`. The javadoc even says the list is left unchanged. That is the bug: a completed video is re-submitted instead of taken off the Downloading screen. The fix is to call `adapter.deleteVideo` on the matching row, `videos.get(i)`. I pass the adapter's own entry, not the event object, so removal works on the instance the list holds. I also update the javadoc so it says matching rows are deleted.

For the bus, I use Otto's `@Subscribe` with `register` and `unregister`. I keep the pairing with `onResume` and `onPause` so the fragment only gets events while it is resumed. `DownloadedFragment`, `SearchFragment`, `SearchActivity` and `VideoListActivity` get the same treatment. The load-more callback becomes `onLoadMore`, probably because the listener interface the fragment implements was renamed. I still need to check that interface and every other implementer so the `@Override` compiles.

Edge cases: a null event returns early, and a null or empty `vid` never matches. One thing still needs a look. If `deleteVideo` removes from the same list the loop is indexing, a forward loop could skip the entry right after a deleted one. A test should post a status-change event for a vid that is in the list and assert the row is gone. It should also check that a non-matching or empty vid leaves the list intact, and that nothing is queued for download again.